The favourites list contract still types its property rows as `ItemViewModel.Property`. The property card model has been renamed to `ItemPresentationModel`, so this interface no longer matches the card models the presenter and screen exchange. Favourites needs to compile again and stay consistent with the rest of the list code.

`FavoritesView` declares `renderFavoritesFirstPage` and `renderFavoritesPaginated` with lists of `ItemViewModel.Property`. The card model in `propertyCard.view.model` is being renamed to `ItemPresentationModel`, so the import and both signatures have to follow. That is all this interface needs. The first-page method keeps its `indexSelected: Index` parameter, the paginated one still takes only the items, and the other members stay as they are. I am not adding a typealias or a bridge type. Keeping the old name alive would leave two names for one model, and every consumer already moves in the same pass.

Several other places have to switch in step. `FavoritesActivity` overrides both render methods and its private `updateList`. The presenter's `onImpressionsCollected` and the tracker's `trackListItemsMerchan` take `ItemImpression` lists typed by the model. The favourites mapper and adapters probably produce these models too and still need a look. Behaviour should not change. An existing presenter test that checks the view receives the mapped properties on the first page, and on later pages, only needs its types updated.